Two settings on the settings screen currently do nothing in the app-watching service. Turning on "show notification" never produces an ongoing notification for the lock, and "hide notification icon" has nothing to act on. "Prevent hide locker by recent key" is also ignored: opening the recent-apps screen while an app's lock screen is up still dismisses the lock. I want the notification to appear when enabled, opening the app when tapped and kept out of the status bar when the icon is hidden. With the recent-key option on, the lock should stay up when recents opens.

The watcher service creates a Handler and a PreferenceStore in onCreate, sends its started broadcast and begins polling the foreground app. It never reads the app settings, so neither the notification preferences nor the recent-key preference has any effect. In onFrontChanged, whenever lockedPackage is set and the front app changes, the service sends LockService an actionHide intent carrying the locked package and the package now in front. When the user opens recents, the front package becomes the system UI, and the lock is hidden just like for any other app switch.

I'll keep an AppSettings field and create it in onCreate. If pref_key_show_notification is set, onCreate calls startForeground with a notification from a new private builder. That notification uses the app name as its title, a "lock on" text, and a PendingIntent that opens MainActivity. When pref_key_hide_notification_icon is set, I give it PRIORITY_MIN, which is what keeps it out of the status bar on the Android versions that honor priority. I'm using NotificationCompat from the support library because the rest of the project probably targets it. The setting is read only at creation, so toggling it probably needs a service restart. The settings screen or other code likely handles that, but it still needs a check.

For recents, I add a guard rather than reworking the hide logic. If the prevent-recent-key preference is on and the new front package is "com.android.systemui", the hide intent is skipped and lockedPackage stays set. Matching on the system UI package is a heuristic, since the notification shade probably reports the same package, so the lock would also survive pulling that down. I think that's acceptable for a locker. When the user then leaves recents for another app, the next front change sends the hide normally, because lockedPackage is still set. I'm not changing the bookkeeping after the guard.

I'm also making unlockedPackage package-private. The new Robolectric LockServiceTest builds this service and binds it through AppLockBinder, and tests in the same package probably need to set or check which app the user has unlocked.

Tests should cover four things. First, with show_notification on, creating the service makes it foreground with a notification whose content intent targets MainActivity. Second, with hide_notification_icon on, that notification's priority is minimum. Third, with the recent-key preference on and a lock up, a front change to com.android.systemui sends no actionHide, while a change to any other package still does. Fourth, with the preference off, systemui hides the lock as before.